Analytics calls across the app go through a helper whose name, zj0, with methods a and b, says nothing about what it does. That makes event logging hard to find and read. We want every event-logging call site to use a clearly named analytics entry point, with the same events and parameters as today.

Today the poster click handler in BaseItemView builds a Bundle with resId and resTitle and passes it with "CLICK_VOD_POSTER" to zj0.b. Elsewhere, zj0.b is the bundle-taking variant and zj0.a sends a bare event name, as in "app_setting" and "app_botton_CC". Nobody reading these sites can tell they are analytics calls. I'll move the helper to a class named Analytics and fold both variants into one overloaded logEvent, one with a Bundle and one without. That reads better than keeping a and b with renamed owners, and the behaviour stays as is.

This file needs only its import and one call changed. The same swap has to go into every other caller: BaseBreathBlockView, ReportHelper, EventTracker, the subtitle views, the layer items, BlockRowContainer, EPGLiveFragment2, MediaCastView and SettingStatusItem. After that I'll search for any leftover zj0 reference so the build doesn't break. Event names keep their exact strings, including the "botton" misspelling, because a renamed event would split existing reports. A test should check that logEvent forwards the name and bundle just as zj0.b did, and that the no-bundle overload matches zj0.a.